Picking an image can crash or leak when the content resolver returns a cursor with no rows, or without the DATA column. In those cases the loader should fall back to the URI's own path, like it already does when there is no cursor. It should also always close the cursor.

Right now resolveFilePath queries the content URI. If the cursor is null, it uses imageUri.getPath(). Otherwise it calls moveToFirst and ignores the result, looks up the DATA column index, and calls getString on it. An empty cursor leaves it reading a row that isn't there. A provider that doesn't expose DATA gives an index of -1, and getString(-1) probably throws. The cursor is also never closed, so every lookup leaks one.

I'll read the value only when moveToFirst returns true and the index is 0 or higher. In any other case I'll use the URI path, the same fallback as the null-cursor branch, so all three failure cases end up with the same path. I'll close the cursor right after reading it, and update the doc comment to name the missing row and column.

Tests should cover:
- a cursor with zero rows
- a cursor without the DATA column
- the normal case still returning the column's value
- the cursor being closed in each case